Several names in the home, splash, search, language and premium code describe things other than what they do, which makes the code hard to follow. The presenter's "play video" entry point actually starts a download for subscribers. The "related apps" value holds one app or none. The "cast controller" factory returns the object used to navigate, for example to the subscribe screen. The splash "videos feed" value carries the selected language. Names should match behaviour, with no change to how the app works.

In HomeActivity the adapter callback onVideoPlayerOpened goes to presenter.playVideo. In HomePresenter that method only submits downloadIfSubscribed to a background executor, so a reader expects playback and gets a download. The gesture behind that callback is probably a long press, but I still need to check that in the adapter before I name the callback after it. viewModel.relatedApps gets the first item of a shuffled platform list, or null when none match, so it is a single optional app and a singular name fits. ServiceFactory.createCastController returns an EventTracker that PremiumDialogFragment uses for navigateToSubscribe, so it is really a navigator. The splash activities observe getVideosFeed only to call applyLanguage, so that name is wrong as well.

I'm renaming rather than splitting or reworking these types, because nothing in how they behave is wrong. Each rename has to reach every caller: HomeActions and HomePresenter, both home activities, both splash activities, the search and language screens on phone and TV, PremiumDialogFragment, and probably the factory, view models and adapter too. Tests should confirm behaviour is unchanged: the download method still runs the subscription-gated download, and relatedApp still posts one shuffled app or null.